The title update in TimeChangerControls builds the same time text three times with identical calls to HelperTime.getTimeText. This is duplicated and easy to let drift apart. I want the text computed once so both the first and the animated updates show the same title. This is a cleanup with no change in behaviour.

The title method turns mCurrentDate into a Calendar and then, in each branch of the isAnimated check, calls HelperTime.getTimeText with getResources(), the calendar's millis and mCurrentTimespan. The first branch uses that result in setCurrentText. The animated branch calls it twice: once for setText, and again for setCurrentText, so that under Robolectric the shown child also gets the text. Those repeated calls are the problem. If someone later edits one argument list, the two views could show different text. I will compute the title into a local once, before the branch, and pass it to every call. Inputs and order stay the same, so the output should be identical.

On the test side, the shared tap helper in MainScreenData becomes public so AppStartTest can use it in place of its own copy of the parent-walk loop. A test should check that the title text stays the same after both the first update and later animated updates.